In TintableImageView, reading the tint attribute while the view is constructed can throw, for example when the referenced color resource is missing. When that happens the TypedArray is never recycled. The styled attributes should be released on every path, whether or not loading the tint succeeds.

Right now the constructor takes the resource id at index 0 of the TypedArray. If the id is non-zero it loads a full ColorStateList through AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList(0), and only after that does it call a.recycle(). The surrounding try catches Resources.NotFoundException, which is exactly what either lookup can throw. When that exception fires, control jumps past recycle() and the TypedArray is leaked. I'm wrapping the branch in try/finally so recycle() always runs, and the existing outer catch still handles the exception as it does today.

I'm keeping applyTint() after the finally so it only runs on success. Moving recycle() into the outer catch would also work, but it would miss any other exception type, so finally is the cleaner fix. No other files change alongside this, though others probably need the same treatment where they obtain styled attributes. A test should inflate the view with a tint that points at a missing resource and check that construction doesn't crash and no TypedArray is leaked. If StrictMode flags unreleased resources, that could catch the leak.